The dialog layouts were reworked, and the blind-box reward dialog layout now exposes different binding variable and view names. The dialog class still uses the old names, so it no longer builds. It needs to work again against the new layout. The close and confirm buttons should still trigger their handlers, the banner should still load into its slot, and the refresh and fail texts should still appear.

Right now `BlindBoxRewardDialog` registers its handlers through `setOnCloseClick` and `setOnConfirmClick`. It passes `binding.adContainer` to `AdHelper.verifyThenShowBanner` with placement 104. In its setter it writes the button and body strings into `tvConfirm` and `tvContent`, choosing the refresh strings or the fail strings. None of those names exist in the regenerated binding. The other dialogs (`AutoPlayDialog`, `CommentsRuleDialog`, `InsufficientCoinDialog` and so on) broke the same way, and I'm updating them alongside this one. Each dialog has its own binding class, so renaming this layout's variables back would not affect any other dialog, but it would undo the new `claimListener`/`closeListener` naming this layout shares with `AutoPlayDialog`, so I'm adapting the Java side instead.

The new names describe the views loosely, so I have to check the layout for what each one is wired to, not go by the name. `onCloseClick` goes to `setClaimListener` and `onConfirmClick` goes to `setCloseListener`. The banner goes into `rewardContainer`. The button text goes to `contentText` and the message text to `titleText`. I need to confirm in the layout that each of these variables is bound to the view it sounds like. The logic stays the same: `setCancelable(false)`, the refresh flag and its tracking event in `onShown`. A test should check both branches of the setter, that each string lands in the intended view, that each click runs the intended handler, and that the banner is placed in the container.